Two things in the fund app have no test today. First, the fund detail page is checked only for the text it shows, so nobody knows whether it draws without failing, and its diagnosis chart is drawn before its data has arrived. Second, nothing checks the news tab. Tapping a news item should open the in-app browser on a page the server serves, and that page should carry the fund's closing report. Both need covering so that regressions show up in tests rather than on devices.

The existing detail test opens the fund page, collects the texts under the decor view and asserts that "2.8760" appears. That proves the layout inflates and binds, but never runs a draw pass. A custom view such as the diagnosis chart can fail in onDraw when its data is still empty, and text collection never reaches that code. So at the end of that test I draw the decor view onto a Canvas backed by an ARGB_8888 bitmap of the page's width and height. If the chart cannot handle having no data, this throws. The width and height must be nonzero for createBitmap to work, so I'm relying on the activity having been laid out.

For news I write a new test. It builds MelreTorTabActivity, settles, clicks news_btn, and finds the PullToRefreshListView inside the viewpager. Because the list has headers, I click the first real row at getHeaderViewsCount(). I take that row from the adapter and pass it to performItemClick. I don't scroll or touch, because a row click through the ListView is what the item listener gets.

The test reads the next started intent from the activity's shadow. It asserts that the intent targets BrowserActivity and that its "html" extra is a URL. It then fetches that URL as UTF-8 and checks for the text "Consumer Index Fund (110022) closed on 2026-12-14 at 2.8760". This pins that the page comes from the server and not from a bundled string. The extra's name and the test server being reachable from Robolectric still need a check.